On the add-logistics-cost screen, when the price list is scrolled down before saving, the first-piece and additional-piece prices typed into the visible rows are read into the wrong cost items. Each row's entered prices should land on their own item wherever the list is scrolled.

In readPriceFields I loop over costItems by index i and call listView.getChildAt(i). getChildAt counts only the views currently attached, starting from the first visible row. Once the list has scrolled, child 0 is no longer item 0. The values from the visible rows then get written into the items at the top of the list, and the items actually on screen are skipped. The fix is to offset the index by getFirstVisiblePosition, so that item i maps to child i minus that position.

Rows above or below the window give a negative or too-large index, and getChildAt returns null for those. The existing null check already skips them, so they keep their earlier values. That limit stays in place and I note it in the comment. Capturing edits through text watchers would be the thorough fix, but it is a bigger change. A test should scroll partway down, edit a visible row, and check that the edit lands on the matching item.